The DI wiring for the session manager is typed as `LogoutHandler`. Both the factory that builds it and the error converter that consumes it depend on that narrower type. The session manager binding should be exposed and injected under the `SessionManager` type from `api.session`, so that consumers receive it as a session manager. The existing sign-out behaviour must stay the same.

`SessionProvisionFactory` implements `Factory<LogoutHandler>`. Its static `provideSessionManager` returns `LogoutHandler`, obtained from `AppModule.provideLogoutHandler(accountRepositoryImpl)` through `Preconditions.checkNotNullFromProvides`. `get()` casts the untyped provider's value to `AccountRepositoryImpl`. `DefaultLogoutHandler` now implements `SessionManager`, so the binding's declared type has to follow.

I am changing the factory's generic type and the return types of `provideSessionManager` and `get()` to `SessionManager`. In `AppModule`, the return type of `provideLogoutHandler` and the `provideErrorConverter` parameter change to match. In `ErrorConverterProvisionFactory`, both the parameter type and the cast become `SessionManager`. Otherwise its cast would fail at runtime, or the call would not compile, once the upstream factory yields a `SessionManager`.

I am keeping the method name `provideLogoutHandler` to keep the change small, even though it no longer matches its return type. `ErrorConverter`'s constructor probably needs checking to confirm it accepts a `SessionManager`. The `LogoutHandler` import can probably go if nothing else uses it.

A test should resolve `ErrorConverter` from the graph without a `ClassCastException`. It should also confirm that `logout()` on the provided session manager reaches `AccountRepositoryImpl.logout(false)`.